The view-mode and grid-column constants on the file list adapter have meaningless names like VALUE_1, VALUE_4, VALUE_5 and VALUE_6. The places that use them (restoring the saved view mode, choosing a column count for each grid size) don't say what the numbers mean. Someone reading this code should be able to tell the default view mode and each grid's column count from the names. Behaviour must not change.

Right now the helper reads the saved view mode with VALUE_1 as the fallback. It resets to VALUE_1 when the stored ordinal is below 0 or at or above ViewMode.values().length. It then builds a GridLayoutManager with VALUE_6, VALUE_5 or VALUE_4 columns for GRID_SMALL, GRID_NORMAL and GRID_LARGE. To make sense of those numbers you have to check the adapter's Javadoc, which explains that 1 is the LIST_NORMAL ordinal. For the column counts there is no explanation at all. I'll rename the constants on the adapter to say what they are for: a default view mode, and small, normal and large grid column counts. I'll update every caller to match. That seems better than inlining the literals, because the adapter's own loadViewMode uses the same default and the two places should keep sharing one value.

The values stay exactly the same: 1, 4, 5 and 6. So no layout or saved preference changes, and the fallback still lands on LIST_NORMAL. I'll also rename a few vague locals in the adapter while I'm there. Since these constants are public, I still need to check the rest of the project for other references to the old names. A test can confirm that each grid mode still gets its column count and that an out-of-range saved value falls back to ordinal 1.